FulfillmentRequestParticipant rows come back from the local store with wrong dates. Save writes CreatedDtTm and ModifiedDtTm as ISO 8601 text, but reading them back yields dates near 1970. A NULL modified date also comes back as the epoch instead of empty. A saved date should read back unchanged, and a missing date should read back as null.

Right now the cursor load for this entity reads created_dt_tm and modified_dt_tm with getLong and wraps the value in java.util.Date, as if the columns held epoch milliseconds. The comment says so outright: NULL reads as 0, which becomes 1970-01-01. Save writes ISO 8601 text into those columns, though, so getLong on that text probably gives a meaningless number. That is the cause of the bad dates. BaseShareRequest, BaseShareRequestItem and BaseMessageTemplate also read the same columns with getLong, though they guard a NULL modified date with cursor.isNull, and need the same fix.

I will read both columns with getString and pass the result to DateHelper.parseISO8601, which matches what save writes. I am not adding a cursor.isNull guard the way the other entities do. My expectation is that getString returns null for a NULL column and that parseISO8601 turns null into null, but I still need to check how the helper handles null input. The comment will change to say that a NULL column reads as null. The shared test should save each of the four entities with CreatedDtTm "2024-05-06T07:08:09Z", read it back, and expect "2024-05-06T07:08:09.000Z" plus a null ModifiedDtTm.